The data binding implementations in the home and user modules import nested resource classes with `$` names, such as `R$id` and `R$layout`. Ordinary Java source cannot import or reference these. The classes should refer to resources through each module's normal `R` class so they compile and read like regular source.

Today `HeaderSongListBindingImpl` imports `com.zenlarel.ainur.home.R$id` and `R$layout`. It uses them to register the `include_search_bar` include for slot 2 and to map `page_view` to slot 3 in `sViewsWithIds`. A `$` nested-class name is how the compiled class file sees it. In source, the Java compiler expects the nested class to be written as `R.id` or `R.layout`, so these imports are a problem. The fix is to import `com.zenlarel.ainur.home.R` once and write `R.layout.include_search_bar` and `R.id.page_view`. The slot numbers and include indices stay exactly as they are.

The same rewrite is needed in the sibling binding classes. The tricky case is a class that pulls resources from two modules, like `HeaderProfileBindingImpl`. That class imports the user module's `R`, so it must fully qualify `tech.obnevik.common.R.layout.view_user_avatar`. Otherwise the simple name `R` would collide. A compile of the modules is the main check, along with a quick inflation of the header layout to confirm the ids still resolve.